The live-show subscribe classes, UserInfoSubscribe among them, are written against RxJava types with opaque names such as rx.f_2.a_2 and rx.o. This makes the code hard to read and to maintain. They should use the standard RxJava 1 Observable.OnSubscribe and Subscriber types, with no change in behaviour.

UserInfoSubscribe implements f_2.a_2<UserInfo>, and its call method takes an rx.o subscriber. In the other classes, the methods called on rx.o are u and kG. Those clearly map to onNext and onCompleted. So f_2.a_2 is probably Observable.OnSubscribe and o is Subscriber. The behaviour here is unchanged: call emits nothing itself. It passes the subscriber to a new UserInfoCallback inside AccountUserInfoManager.fetchOtherUserInfo, and the callback emits once the fetch answers.

I switch the import and the implemented interface to Observable.OnSubscribe<UserInfo>, and type the parameter as rx.Subscriber<? super UserInfo>. This has to happen together with the sibling subscribe classes. UserInfoCallback's constructor still needs checking, since it probably stores the subscriber as rx.o and calls u/kG on it, so it must move to Subscriber too. A test should check that subscribing still triggers exactly one fetch for the uid and that the callback's single emission reaches the subscriber.